In the praise-news notification list, a reply that arrives after the user has scrolled or pulled to refresh can be handled as the wrong page. Data gets replaced when it should be appended, or the reverse. A failed load-more also leaves the page number advanced. Each reply should be handled according to the page it actually requested.

Right now loadData builds its URL from the fragment's current page, but the callback reads owner.page only when the reply arrives. It uses that value to choose between setNewData plus refreshComplete and appending. If page changes while a request is in flight, for example a pull-to-refresh resets it to 1 while a page-3 request is pending, the late reply is judged by the new value. onFailure has the same problem. A failed later page also leaves page incremented, so the next attempt probably skips a page.

I'll have the callback record the page when it is constructed, which is when the request goes out. Both branches will then use that recorded value. I'm choosing this over passing a refresh flag into loadData because the callback already holds a reference to the fragment, so nothing else needs to change.

On a non-first-page failure I'll decrement owner.page, but only if it still equals the recorded page. That way a refresh that happened in between is not undone.

The comments on the page field and on loadData need updating to match. A test should send a page-2 request, reset page to 1, then deliver the reply and check that it appends. It should also check that a failed page-2 request rolls page back to 1.